The parameter of ImageUtils.decodeSampledBitmap is called diskCachePath, so the signature says it only works on disk-cache files. It accepts any file path. Give the parameter a neutral name so callers aren't misled about what they can pass. Behaviour stays the same.

decodeSampledBitmap takes a string and opens it with new File twice. The first read uses inJustDecodeBounds to get the bounds. The second read decodes using a power-of-two inSampleSize. Nothing in the method ties the argument to a disk cache, so the name diskCachePath describes one caller's situation, not the contract. I'm renaming it to path. This is part of a wider naming cleanup in the utility classes, alongside renames like temp to readings, bytes or baseName.

This is a pure rename and happens inside the method's signature and body. Java callers pass the argument by position, so no call sites need to change. I'll replace both new File uses so that neither still refers to the old name. The decoding logic, sample-size calculation and exception handling stay as they are. An existing test that decodes a known file and checks its dimensions should still pass. That is the only check needed.